The game view subclasses use inconsistent names for the same inherited members. The "coletar" sound goes into collectSound2 here and into pickupSound elsewhere, and the gesture listener is called TouchListener. Give them consistent, descriptive names across all level views so the shared base-class API reads clearly.

In this level view the constructor registers the view as the holder callback. It then builds its GestureDetector with a TouchListener. In surfaceCreated it loads the "coletar" clip into a field named collectSound2, next to collectSound for the "recolhetronco" clip. That name says nothing about what the sound is for, and it is easy to mix up with collectSound. One sibling view, GameScreen2, loads the same resource under a different name, pickupSound. The shared base class, GameView23, is probably being renamed to coinSound and GestureHandler. If so, every subclass that still uses the old names stops compiling, so this file has to follow.

Here only two references change: the listener class passed to GestureDetector and the field assigned from R.raw.coletar. The resource ids and the rest of the sound setup stay as they are. I still need to check that nothing else in this class reads collectSound2 or creates a TouchListener. A build of the whole module is the real check. A small test could confirm that after surfaceCreated, coinSound is non-null.